While the expansion file is downloading, rotating the device or backing out of the download screen launches the game as if the download had finished, even though the expansion file is still missing. The game should start from this screen only when no download was needed. A rotation should just keep the download screen, and leaving it mid-download should start nothing. Relaunching the screen after a completed download should keep working as it does now.

Right now `onDestroy` in AppObbExtension always starts an activity. If `mReboot` is set, it relaunches this class, and in every other case it starts AppActivity. `onDestroy` also runs on a configuration change and when the user presses back. So a rotation during a download destroys the screen and starts the game on top of the recreated dashboard, and backing out does the same. Meanwhile, in the no-download-required case nothing calls `finish()`, so the screen probably only moves on when something else destroys it.

I'll key the decision on whether a download was started. `mDashboard` is probably assigned only in the branch where `startDownloadServiceIfRequired` reports a download, and I still need to confirm that. Given that, a null `mDashboard` means no download was needed, and only then is AppActivity started. In that same case I'll call `finish()`, so the screen moves on by itself instead of waiting to be destroyed. The `mReboot` path stays as it is. The intent becomes nullable and is started only when set. I prefer this to checking `isChangingConfigurations()`, because that would still launch the game when the user leaves mid-download. It also looks better than relying on `isFinishing()`, which is true on back press too. The class comment and the inline comment about always starting one activity need updating to match.

A test should recreate the activity during a download and assert that nothing is launched. It should then press back and assert again that nothing is launched. The existing tests cover the relaunch after completion and the dashboard progress.